In the Mintegral splash load listener, the load callbacks still carry placeholder parameter names (`s`, `i`). This makes the failure logging and the error-detail reporting hard to read, because it is not obvious which value is the message and which is the request type. Please give these parameters meaningful names so the code says what it reports, with no change in behaviour.

`onLoadSuccessed` and `onLoadFailed` implement `MBSplashLoadListener`. Their parameters carry generic names: `i` for the int and `s` for the string. In `onLoadFailed` the string goes into the `AdLog.d` message and into `reportErrorDetail`, where it is labelled "msg". The int goes into the same report labelled "reqType". Those labels already say what each value means, so I rename `s` to `msg` and `i` to `reqType` in both callbacks so the names match the labels.

This is only a rename. The order and types of the parameters stay the same, so the overrides still match the interface. The log text, the -1001 code, the -1 argument and the call to `clearLoadedAdId` before reporting all stay as they are. Nothing else needs to change, because Java override matching ignores parameter names. A test, if anyone wants one, only needs to check that a failed load still reports "msg : X | reqType : N" and still clears the loaded id.